Several places in the app call Toast and setVisibility with bare numbers such as 0, 1 and 8, and comments exist only to say what those numbers mean. Replace these magic numbers with the named Android constants so the code reads clearly without explanatory comments.

In CreateWebUrlResolver.success, an empty or null URL from FeedbackResponse triggers Toast.makeText with a literal 1 for the duration. A comment beside the branch explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but the number hides the intent, and the comment exists only to decode it. The fix is to pass Toast.LENGTH_LONG directly and trim the comment to what it still adds, which is that the empty case shows a long error toast. Toast is already imported, so no import changes are needed here.

The same pattern shows up across the codebase. Toasts use 0 for short and 1 for long, and visibility calls use 0 for View.VISIBLE and 8 for View.GONE. Those files get the same treatment, adding an android.view.View import where one is missing. I'm swapping literal for constant only, so runtime behaviour must stay identical. The only things to check are that each value maps to the right constant and that everything still compiles.